In the tree layout of the configuration dialog, the tree selection does not follow focus events from the configurations. When a configuration signals that focus should move, for example to a sub-configuration or back up to a parent, nothing happens in the tree. Clicking a node that is not a configuration before any configuration has been shown also fails instead of being ignored. The tree should move its selection along with those focus events, and stray clicks on non-configuration nodes should leave the dialog in a sane state, because users navigate configurations through the tree.

Today `configurationListenerMovement` exists in the dialog and its own doc comment says it is not registered anywhere in this class, so focus events reach nothing. In the TREE case the dialog sets a `ConfigurationTreeModel` and a cell renderer, but it never attaches the movement listener to the configurations. The fix starts there: right after building the model I register the listener on every configuration the tree shows. `flatten(configurations)` probably yields the whole hierarchy and not just the roots, since events can come from nested configurations, but I still need to confirm that. Registering only in the TREE branch keeps the other layouts unaffected.

Once the listener actually runs, its body breaks. It copies prefixes of `displayedConfigurationPath` into `Configuration[]` arrays, and it builds the child path the same way. That path is the tree path, and its root and some intermediate nodes are probably not `Configuration` objects, so `System.arraycopy` into a `Configuration[]` would throw an `ArrayStoreException`. `TreePath` only needs objects, so I switch all three arrays to `Object[]`. I do not add casts or filter out the non-configuration nodes, because the path has to match the model's nodes exactly for `setSelectionPath` to select anything.

The selection listener has a similar latent failure. When the selected node is not a `Configuration`, it snaps back with `new TreePath(displayedConfigurationPath)`. Its comment admits that field can still be null at that point, and a null path array makes the `TreePath` constructor fail. If nothing is shown yet I clear the selection instead. Clearing fires `valueChanged` again with no selection path, and that call would dereference null, so the listener has to return early when `getSelectionPath()` is null. The movement listener itself still assumes a node has been displayed. I need to check whether any focus event can arrive before the first display, and I update its comment to say where it is registered.

Elsewhere, `ConfigurationTreeModelListener.addRec` and the constructor both walk the children, which stacks duplicate listeners and duplicate tree events. The constructor also passes a parent path padded with a null slot. I make the constructor the only place that recurses and pass the parent path unchanged. In `ConfigurationUtils` the copy map becomes a `LinkedHashMap`, so the configurations keep their requested order. That order probably feeds the order in which the tree shows them.

A test should build a small tree whose root is not a `Configuration` and select a nested configuration. It should then fire a focus event for a child and check that the selection extends by that child. Firing one for an ancestor should check that the selection shrinks to that ancestor's prefix. Another case should click a non-configuration node while nothing is displayed and assert that no exception escapes and the selection ends up empty. A final case should check that each configuration gets exactly one tree-model listener.